In the wallpaper selection screen, two fields have misleading names. The property that says whether this is the first onboarding flow is called as if it controlled logging. The activity-scoped intent view model carries a meaningless numbered name. This makes the screen-name choice and the wallpaper-pager behaviour hard to read and easy to misuse. Rename both so their names say what they hold. Behaviour must not change.

The property `isLoggingEnabled` in `WallpaperStartFragment` only forwards to `OnboardingFlags.isOnboardingFlow()`, and its doc comment says the first onboarding shows every wallpaper and the theme-pack discovery button. The name suggests analytics logging. In fact the property picks between "onboard_select_wallpaper" and "started_background" in `getScreen()`, sets `showAll` on `WallpaperPager`, and guards the `setVisible` call in `onSelectedWallpaper`. Renaming it `isOnboardingFlow` matches the flag it reads. I keep the getter rather than caching the value, because caching could change when the flag is evaluated. Likewise `viewModel3` tells nothing; it is the shared `IntentViewModel` obtained from the activity, so `intentViewModel` is the clear name.

This is a pure rename of two private members, so nothing outside the fragment should reference them. Still, I need to search the rest of this file for any other uses of `isLoggingEnabled` or `viewModel3`, since they must all follow. The `by viewModels` ownerProducer, extrasProducer and factoryProducer stay exactly as they are. The same activity-scoped instance is therefore still shared. There is no new behaviour to test. An existing check that the screen name is "onboard_select_wallpaper" during onboarding and "started_background" otherwise should keep passing as a guard that the conditions were not inverted.